The adapters, PlanContentAdapter among them, check their convert arguments for null through an unclear helper, f.m, imported from com.bumptech.glide. That is an image-loading library, so the call hides what the check does. Null checks should read as the standard Kotlin parameter checks, so the intent is clear and no longer depends on Glide.

Right now PlanContentAdapter.convert calls f.m on the holder and the item, with the names "holder" and "item". That call comes from com.bumptech.glide.f. By the way it is used, it is probably a non-null parameter assertion, but the name says nothing and ties a plain argument check to an image library. I will replace it with Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message stays the same. Only the import and these two calls change. The item-type branching and the setText calls stay as they are. I am not adding a local helper, because the Kotlin runtime already provides this check under a name readers recognise.

The same pattern appears in PlanTypeAdapter, PlanTimeAdapter, SportTypeAdapter, the breath adapters and others, so I will change them all together. Where f.l guards an expression value, such as recyclerView.context or format(...), it becomes checkNotNullExpressionValue. Before removing the import I still need to check that nothing else in each file uses f. A test should show that passing null for holder or item still throws, and that normal binding is unchanged.